The binding classes for the web, use-list, label, apply-enter, search, splash and bind-phone screens hard-code variable ids. The presenter is checked and announced as 2, and the toolbar "whole object changed" event is matched as 0. If the generated id table is renumbered, for example when a new binding variable is added, these classes quietly stop accepting the presenter or stop reacting to toolbar changes. They should follow the project's id table instead.

In this class, setVariable accepts a presenter only when variableId equals 2. setPresenter then calls notifyPropertyChanged(2). onChangeTop treats field id 0 as the toolbar binding changing as a whole and sets dirty bit 0x1. These numbers only happen to match the current ids in the project's BR class. Nothing ties them together, so a renumbering would break every screen without any compile error. The fix is to import com.shopping.mlmr.BR and use BR.presenter and BR._all wherever the literals appear now. I'll also update the comments so they name the constants instead of the numbers. Adding local constants in each class would just copy the same fragility. Because BR fields are compile-time constants, BR._all is still valid as a switch case label.

The same edit is needed in every sibling binding class that hard-codes 2 or 0, and other bindings in the project probably need a look too. The dirty-flag bits stay as they are, because they are per-class masks and not BR ids. A test should check three things for each binding: setVariable(BR.presenter, presenter) returns true, an unrelated id returns false, and setting the presenter fires a property change carrying BR.presenter.